The new marketing mappers need two things from the shared CRUD SQL provider that it cannot do today. Callers must be able to fetch every matching row by key without giving a page. They must also be able to delete rows using the same example conditions used for select and count, so coupon store relations can be cleared by condition.

Today selectPageByKey always appends LIMIT #{page.startRow}, #{page.pageSize}. A caller that wants every row matching the model's non-null fields has to build a fake page with a large size, and passing a null page probably fails when MyBatis evaluates page.startRow. Since the statement is already wrapped in a script tag, the simplest fix is to make the LIMIT clause conditional with an if on page != null. ORDER BY id stays unconditional, so unpaged results keep a stable order. I prefer this over adding a second, near-identical "select all by key" provider method, because it keeps one entry point.

For deletes, CouponStoreRelateMapper declares deleteByExample through @DeleteProvider, so the provider needs that method. It should reuse exampleWhere(), the way countByExample does, so OR-ed condition groups, AND-ed criteria and the parameter binding all behave exactly as they do for select and count. It uses no ORDER BY or LIMIT. One edge case still needs a look: if an example has no criteria, exampleWhere probably produces no WHERE clause, and the delete would then hit the whole table.

Tests should pin down three things. selectPageByKey with a null page returns all matching rows in id order. With a page it still limits the rows. deleteByExample removes only the rows that match the example's groups.